The app-bar progress header binding still types its included toolbar as ToolbarBinding. The toolbar layout it includes now binds through ToolbarBinding3, so the base class and its subclass disagree with the actual include. They should reference ToolbarBinding3 consistently so the header compiles and binds correctly.

AppBarProgressBinding declares its public toolbar field and the matching constructor parameter as ToolbarBinding. ProgressHeaderBinding passes its included toolbar through that constructor. It also casts the object at bindings[2] to ToolbarBinding, and before calling onChangeToolbar it casts the change notification for local field 0. The included toolbar is now meant to be a ToolbarBinding3. Every one of those spots therefore has to name the new type. Otherwise the code will not compile, or it will fail with a cast error when the included binding is resolved.

I am only retyping, not adding an adapter or keeping both types. Callers that read the toolbar field probably expect the concrete included binding. I will update the field, the constructor parameter, the class doc comment, the subclass constructors, the casts and the onChangeToolbar signature together. The observed-field count of 1, the slot-0 dirty flag and the bindings array indices stay as they are. Other users of the toolbar field may still reference ToolbarBinding and need a check. A test should inflate the header and assert that toolbar is a ToolbarBinding3 and that a change notification from it marks the binding dirty.